When a user's password, once prefixed and Base64-encoded for the home page address, contains a "+", the home page receives a corrupted password. That is the case for "pass~word" after four digits. Every query parameter should arrive at the home page exactly as the app produced it, whatever characters the password holds, so the page can authenticate the user.

The home screen loads index1.jsp on Api.HOST_WEB with uid, token, type, version and a Base64 password. The password is four digits followed by the user's password. The current test logs in as t1001 with "teach123", whose encoding apparently has no characters that matter in a query string, so it never catches the fault. When the Base64 output holds a "+", and the parameter is probably placed in the URL raw, a query parser such as Uri.getQueryParameter reads it as a space. The decoded password is then wrong.

I want each parameter value properly encoded when the URL is built, rather than swapping the Base64 alphabet. A URL-safe alphabet would change what the page has to decode. Encoding the values keeps what the page receives the same. The test should log in with "pass~word". That choice makes the encoding contain a "+" whatever the four digits are. The test should assert that the decoded value matches four digits plus "pass~word", and it should pass the actual password as the failure message. I still need to check that the t1003 account exists in the test backend.